ComicCameraActivity no longer compiles. Its imports point at utility and dialog classes that have since moved or been renamed, among them the ad helper, the prefs and title-bar helpers, the language dialog and the file helper. The language dialog's listener API has also changed. The activity needs to build again against the current classes without changing how it behaves.

Right now ComicCameraActivity imports AdUtils from app.net.network, ListUtils and TitleBarUtils from app.util.common, and LanguageDialog and FileUtils from app.feature.translate. These packages no longer provide those types. Other screens have already been moved to the new locations: AdUtils under app.util.FlagListener, KvStore, StatusBarUtils, LanguagePickerDialog and EventListener. I'd rather keep the activity body as it is than rename every call site, so I'll use import aliases (KvStore as ListUtils, StatusBarUtils as TitleBarUtils, and so on), the same approach PhotoTranslateActivity takes. ClickHelper stays where it is.

The language dialog's callback has also changed. setOnLanguageSelectedListener with OnLanguageSelectedListener.onLanguageSelected becomes setOnResultListener with LanguageDialog.FlagListener.onResult. The four-string signature is the same, so the body can stay as it is, including the AdUtils.runWithAd wrapper that stores the languages only after the ad step finishes. The listener still gets replaced on each open of the reused dialog. I still need to check that the aliased types really have every method this activity calls on ListUtils, TitleBarUtils and FileUtils. The main check afterwards is that the project compiles and that picking a language still updates from and to.